The PK equipment list in XyqPkEquipListFragment still uses the old equipment list adapter with its "thunder" display option. The rest of the app is moving to the newer equipment adapter. This screen should use it too, with item selection shown, so it looks and behaves like the other equipment lists.

Today the fragment casts the result of mFlowListConfig.getAdapter() to EquipAdapter and turns on viewOptions.thunder before it sets autoLoadMore and the item listener. The other equipment lists are probably moving to NewEquipAdapter, which the flow list config exposes through getAdapter2(). Its view options have no thunder flag. The setting that fits this selectable PK list is showSelect. So I cast getAdapter2() to NewEquipAdapter and set showSelect to true, and I swap the import to match. Keeping EquipAdapter next to the new adapter would leave two display paths, so I am replacing it rather than adding a branch.

The cast is unchecked. If getAdapter2() does not return a NewEquipAdapter for this config, the screen crashes on open. I still need to check how the flow list config builds that adapter, and whether it is the one actually attached to the list. The summary binding and the setListener callback stay the same, but I need to confirm they work with the new adapter's holders. A test should open the list and check that items render with the select state visible and that taps still reach the listener.